When the user picks a new target language while the interpreter screen is already listening, the next phrase they speak is still translated into the old language. The phrase should be stored and translated with the newly chosen language (for example English to Spanish instead of French), because otherwise the history and spoken output come out in the wrong language.

Right now cancelSpeechRecognizer walks arrayListSpeechRecognizer, cancels the first task it finds in the RUNNING state, calls onCanceled, and stops looking. Once the bottom image has been tapped, the list can hold two recognizer tasks. Picking a language then cancels only one of them, so the other probably keeps running with the old language pair and takes the next phrase. I will cancel every RUNNING task and then call onCanceled once, only if something was actually cancelled. Calling onCanceled inside the loop would restart listening once per cancelled task and could leave more stale recognizers behind. The early size check stays as it is, and an empty list or a list with nothing running still does nothing.

The test listens with "en" and "fr", taps img_bottom, and waits until the list has two entries. It then taps a language entry in linlay_bottom, waits for recording, and speaks "good morning". It has to pin down that exactly one history row appears and that it records "en" to "es". It also checks that the stored translation matches what ServiceConnector returns for that pair, which proves the stale recognizer did not take the phrase.